The JsonFieldAccess helpers are named like org.json's throwing getters (getString, getJsonObject, getInt, getBoolean), yet callers treat them as optional lookups that may come back null. A reader can easily assume they throw or never return null. The accessors should carry names that clearly signal optional, nullable lookups. Every caller, including the referral callback, should use them, and behaviour should stay the same.

In the referral callback I read the response into a JSONObject. I take "ref_by_name" if present, then flatten "props_bool", "props_int", "props_text" and "props_float" into one map, with later groups winning on shared keys. Each lookup goes through JsonFieldAccess.getString or getJsonObject and is chained with ?.let. Elsewhere the same helpers are followed by ?: defaults. So they act as nullable, optional accessors. The trouble is the names: on JSONObject itself, getString and getJSONObject throw when a key is missing, while the opt variants fall back. Our helpers borrow the throwing names for the lenient behaviour. That invites needless try/catch or wrong non-null assumptions. I am renaming them to match the opt convention rather than changing what they do, because every caller already relies on the nullable result.

This is a pure rename, so the callback's logic stays the same: the same keys, the same group order and the same overwrite precedence. Every other call site has to move in step, and that includes KinesysUiBuilder, StoriesAdapter and NudgeFloaterPopup. Any remaining callers across the project still need a look, as does whether the old names should linger as deprecated aliases. A test should pin down that a response with no "ref_by_name", or with some props groups missing, still yields the other entries. It should also check that a key shared between groups ends up with the later group's value.